The Discover item tab no longer builds against the reorganised shared code. The vertical item card widget has moved to a new home, and the view model, the discover view model and the request-key helper have changed how they expose their events, state and session ids. The tab should compile again and behave exactly as before: item clicks and outfit swipes still navigate, the TopRanking analytics events keep their current condition text, the tab still reloads on tab and page changes, and each visible item's impression is still sent only once.

Today this fragment imports VerticalItemCardItem and VerticalItemCardModel from ui.outfit and builds its session id with RequestKeys.generateSessionId(). For analytics it reads discoverViewModel.outfitGenderPrefs and regionCode as properties. It observes outfitClickEvent and itemClickEvent, calls setFirstLoad(true) before reloading, and reads viewModel.items to track impressions. The shared code these depend on has been reshaped, so each of these references is now stale and the file no longer compiles. The binding rename in ItemDetailSearchFragment is part of the same sweep. This is a matter of catching up with the new API rather than adding anything new.

The card widget now lives under com.dorritor.circle.architecture.widget.verticalItemcard, so I swap the two imports there. The session id comes from RequestKeys.newRandomId(), and the discover view model exposes getOutfitGenderPrefs() and getRegionCode() as functions. I call those inside the same "fg=...&fr=..." template in both the TopRanking_Item_List and TopRanking_Item_Detail events, so the condition string analytics receives should stay the same. The click streams are now navigateToSwipeGalroLio and navigateToItemDetail. Apart from the condition line in the detail handler, their EventObserver bodies stay untouched: the pair passed to the outfit handler and the item passed to the detail handler are consumed exactly as before. That still needs a quick check that the payload types really match.

The first-load flag is now a plain settable firstLoad property, so the two places that reset it assign true directly. In the tab-index observer the guard still checks the ITEM_ITEM index and an empty adapter before calling initData(). In the page observer the flag is reset and the adapter cleared on every page change, with initData() only for this tab. Both behaviours carry over. I should still confirm that assigning the property has the same side effects the old setter had, because the reload logic probably depends on it.

The impression code is where I want to be most careful. handleContentInteraction used to fetch viewModel.items and mark models through isSelected. It now gets its list from getCachedVerticalItemCardModels() and uses hasLogged. A dedicated flag is the better choice over keeping isSelected, because isSelected probably also carries visual selection state on the card, and reusing it for "already logged" mixes two meanings. The loop itself stays the same: it returns early on an empty list, casts by adapter position to VerticalItemCardModel, and skips models already flagged. It stops at the first child whose bottom edge passes the visible limit, and otherwise sets the flag and calls trackItemImpression. One point still needs a look. The cached list must still line up with adapter positions the way items did, or the cast and index lookup could land on the wrong model. The comment above the skip still talks about isSelected and should probably be reworded to match the new flag.

I considered keeping the old names alive through aliases or deprecated forwarding members in the shared code. That would spread the split naming across the project for no gain. Updating this caller to the new API is simpler, and it matches how other screens such as ItemDetailSearchFragment are being moved over.

A test should pin down the observable behaviour, not the names. Clicking an item fires TopRanking_Item_Detail with the expected fg/fr condition, and clicking an outfit still navigates. Switching to the item tab with an empty list triggers a load, and any page change clears the list. Scrolling a fully visible item repeatedly logs its impression exactly once, while partially visible items below the cutoff are not logged.